In ChartsFragment, the header view for the charts list is held in a local variable named `inflate`. The name reads like the method call rather than the thing it holds. I want it renamed for what it is, to match the naming cleanup going on in other fragments and activities, with no change in behaviour.

ChartsFragment inflates R.layout.header_charts with rcHome as the parent and attachToRoot false. It passes the result to initHeaderView, then to rcHome.addHeaderView, and only after that calls quest and getUserInfo. The local is called `inflate`, which echoes LayoutInflater.inflate and says nothing about the view. This is the same kind of vague name I'm replacing elsewhere, like intent2 through intent6 in MyFragment, arg0 in BaseMoudleActivity and beans in ReleaseFragment. I'll call it headView, since the layout is a header.

This is purely a rename. The order has to stay as it is: initHeaderView before addHeaderView, and both before quest and getUserInfo, because the existing comment says their callbacks write into the header views assigned in initHeaderView. The variable is local to this method, so only its three uses change. A compile plus a quick check that the header still shows and fills in is enough; I don't expect any behaviour change to test for.